The shared money-formatting helper is called as androidx.databinding.a_2.g, an unclear name placed in a library's package. Callers such as the monthly savings adapter cannot tell what it does. The formatting should sit under a descriptive, app-owned name, with displayed output unchanged.

Today TelvaRexAdapter binds each month's original price, money spent and savings with androidx.databinding.a_2.g(value, 1). That object's doc says style 1 gives the amount with its currency, any other style gives the bare amount, and a null price gives "". The helper works, but its package and names hide its purpose. I am moving the object into app.util as AppHelpers and renaming g to formatPrice, h to paymentMethodsRequest and n to usesImperialUnits. I am keeping the bodies and the style argument as they are, so the formatted text cannot change. Making style an enum or splitting it into two functions would be a wider change than this rename.

Every call site needs the new import and the new name. That includes this adapter, MoneySavedActivity, TelvaRexDataHandler, MoreStuffFragment, BaseFragment, FavoritesAdapter, ItemFooterModule and ItemViewBinder, and probably other files that use h or n, which I still need to search for. A test should pin formatPrice for a price with a currency at style 1, the same price at another style, and null giving "".